The player's rewind button only jumps back to the start of the current paragraph. It should instead go back a few seconds' worth of text, taking the reading speed into account, and read on from there. The sleep timer needs the same behaviour as now: count down only while reading, pause when it runs out, let the player's button cancel it, and run the 15-minute timer just once. The other routines in the document package expect members the player document does not have yet, so they do not build. Sentence splitting should also work the same wherever paragraphs are split.

Right now PlayerDocument keeps the text as a private `paragraphs: List<List<String>>` and splits it with its own BreakIterator loop in `splitText`. The sleep timer is a coroutine launched on Main that loops with `delay(1000)` and decrements `playback.secondsLeft`. The web imports live here as `addToArticles` and `resetAndSpeak`. The code elsewhere in the package refers to the document as `ReaderViewModel` and calls members this class lacks. That code includes the rewind chunker `SpeechChunker`, the reader-state routines, and the continuation frames for `advance` and `saveState`. Those members include `paragraphs` as a StateFlow of TextChunker, `currentPosition`, `resolvePosition`, `seekTo(ReadingPosition)`, `selectedVoice`, `pendingJob`, `updatePosition`, `reload`, and `resumePlayback`. That is why the package fails to build.

The simplest fix is to make the document provide what those callers expect, rather than rewriting each caller. I'll add a `ReaderViewModel` typealias. I'll rename the private sentence lists to `sentenceLists` so that `paragraphs` can become the chunk flow the rewind reads. I'll also add thin members that forward to what already exists, such as `moveTo` to `goToParagraph`, `speakFrom` to `startSpeech` and `syncState` to `showPosition`. `savePosition` becomes the public suspend `saveState`, and `advance` becomes a public suspend function, because the frames are named after those functions. `back` gets its logic pulled out into `previousPosition`, which returns null at the start of the text, so the rewind can step backwards sentence by sentence. I'm moving the BreakIterator loop into a shared `sentencesOf` in the paragraph package. `TextChunker.splitSentences` will split exactly like the document. `splitText` becomes a one-liner with the same output: blank lines dropped and empty paragraphs filtered out.

For the rewind to measure seconds of text, it needs a characters-per-second figure, the language code and the current speed. I'll expose `charsPerSecond` as 20.0 and `languageCode()`, which falls back to the default locale. I'll also record the speed into `SpeechSettings.speechSpeed` each time the utterance settings are read. `resolvePosition` only accepts a position whose sentence exists. `seekTo(at)` scrolls to the paragraph and restarts speech. `goToPrevious` finds the current item in the "now speaking" order and opens the one before it. With `wrap`, it goes from the first item to the last. I'll probably check that the fallback chain there doesn't wrap when the item isn't found at all.

The sleep timer moves onto a main-looper Handler that posts a `ChapterResumeTask` of kind 0 after 1000 ms, and that task calls `tickCountdown`. `tickCountdown` lives elsewhere, and I still need to check that it reads `autoRead`, reposts itself, and pauses at zero. `secondsLeft` must be the same flow as `readState.counterFlow`, so `Playback` now takes it in its constructor. `retryLater` clears pending callbacks. If the counter ran out and the timer was set to 900 seconds, it saves the pref as 0, and then it resets the counter. `cancelSleepTimer` in the view model also has to remove the handler's callbacks, or a pending tick would keep counting. The early return when a timer is already running stays as it is.

The imports leave this class and become extension functions, which the caller now imports from the document package. They use `itemImporter` and a `WebUrlSource` helper, so `itemImporter` and `readState` become public. `setAutoPlay`, `setLoading`, `resetState` and `articleUuids` support them. The `Log`, `WebUrl` and BreakIterator imports go away. `Handler`, `Looper` and `Channel` come in for the timer and `bookmarkStore`.

Tests should pin down several things. `sentencesOf` and `splitText` should give the same sentences as before. `previousPosition` should cross paragraph starts and return null at the very start. The rewind should land on an existing sentence and scale with speed. The sleep timer should tick only while playing and pause at zero. The 900-second setting should clear only after it actually runs out, and cancelling should leave no tick pending.